Every paged list screen decides whether load-more should stay on by comparing the returned row count to its own copy of the literal 20. If the server's page size ever changes, these copies drift apart. I want every screen tied to one shared page-size value so they stay in step.

In FreezePointDetailActivity the frozen-integral response sets mCanLoading to true only when getFrozenIntegralDetail() returns 20 or more rows. The same hard-coded 20 appears in the account details, praise, exceptional, focus/fans, message board, shop list, team and main-fragment loaders. That 20 is really the page size the backend serves. Repeating it means a change to the server page size needs edits in every screen, and any screen that gets missed keeps comparing to the old number. I will point all of them at one constant, DEFAULT_PAGE_SIZE, in the existing constants class BranetorHttpConfig. That class probably already holds HTTP settings, so it is a natural home, and it avoids adding a per-screen field.

The comparison keeps its >= form and the comments keep their 20-row examples. That only stays accurate if the constant's value is 20, which I still need to confirm, along with whether the request builders send the page size themselves. A test should check that a response of exactly DEFAULT_PAGE_SIZE rows enables load-more and one row fewer disables it.